The drawer sheet content still depends on an unclearly named `application` state type and on the old drawer entry point in `MainAppKt`. Meanwhile the rest of the main screen is moving to `MainAppState` and `MainDestination`. The drawer should build against the same state and destination types as its sibling pieces, so that the main screen compiles and behaves consistently.

Today `DrawerSheetContent` keeps its state as `application`. When it composes, it calls `MainAppKt.AppDrawer` with the state's top-level destinations, a `TopLevelNavigationRef` bound to that state, and the current destination. It reads the destination flags from `changedFlags` shifted right by 9 and masked with 0xe. The sibling classes are moving over: `ModalDrawerContent`, `LaunchDrawerAction`, `OpenDrawerCoroutine`, `MainAppContent` and both navigation refs now take `MainAppState`. `TopLevelNavigationRef` now takes `MainAppState` too, so passing it an `application` no longer type-checks. That makes this file a required follow-on, not a cosmetic rename.

I change the field type to `MainAppState` and call `DrawerItems` directly, the same way `NavRailContentLambda` does now. I leave the argument order and the `shr 9 and 0xe` flag computation alone. I also need the `androidx.compose.material3.f` import that `MainAppContent` gains, though its purpose is unclear. I should still check that `DrawerItems` takes the same parameter order as the old `AppDrawer`. A test should confirm that picking a drawer item calls `navigateToTopLevelDestination` on the `MainAppState` it was given.